Saving a role's rights misbehaves in two places. The correlated update on the role rights table matches DictID against the wrong table, so rows are not tied to their own dictionary entries. Saving custom operation rights also fails to clear the role's existing rows first. Both saves should affect exactly the role's own rows.

In the update that ends with the subquery aliased t1, the closing condition is "t1.DictID = DictID". The unqualified DictID probably resolves to t1's own column instead of the outer table, so the condition is always true for any t1 row. That makes it uncorrelated, so every outer row can pick up a value from an arbitrary matching row. I'll qualify the outer side with rrTableName, which the surrounding code already uses as the target table name, giving "t1.DictID = <rrTableName>.DictID". Using the real table name rather than adding an alias keeps the UPDATE syntax portable across databases.

In saveCustomRights, the delete statement has two placeholders (RoleID and GroupKey) but only roleID is passed, so it probably fails or deletes nothing. Since the batch then re-inserts every group/option pair for the role, the right thing is to delete all of that role's rows. So I'll drop the GroupKey condition. Tests should check that saving replaces a role's custom rights completely, leaves other roles untouched, and that the dictionary update sets each row from its own DictID.